The dialog dismiss action in the PDF editor UI refers to types with unclear, cryptic names for its state holders, its cancel callback, its own callable interface and its return value. That makes it hard to read and to wire up from Compose and Kotlin code. It should use the standard Compose state and Kotlin function and unit types, while dismissing exactly as it does today.

Today DialogDismissAction implements k5.a_2. Its dialogState and resultState fields are typed T.X_2, onCancel is a k5.a_2, and invoke returns V4.n_2.a. Each call performs one dismiss step: it closes the open dialog first, and on a later call it goes through PdfEditorPanels.closeOrConfirm with confirm, session, onCancel and resultState. The logic is fine. The problem is that none of these names tell a reader what they are. Judging from how they are used, they are a Compose mutable state, a zero-argument Kotlin function and the Unit singleton.

I will switch the class to implement Function0, type both state fields and their constructor parameters as MutableState, type onCancel as Function0, and return Unit.INSTANCE. I will not touch the branching or the constructor order, so behaviour stays the same. The sibling actions ListResultAction, PageRemovalAction, ConditionalResetAction and EnhanceCoroutine get the same treatment, so the package stays consistent. I still need to check that closeOrConfirm and the places that construct this action accept these types. A test should check that the first call closes an open dialog, that a later call reaches closeOrConfirm, and that every call returns Unit.INSTANCE.